Code across several modules (order providers, shopping-cart wrappers, waiter device discovery) still refers to the pair type from commonutils as Pair2. These references should all use the standard Pair type from the same package, so the codebase settles on one pair type. That keeps the function adapters type-compatible with the callers and helpers they pass pairs to.

GoodsBuildFunction holds a ChargePartBackGoodsProvider, a Pair2 and a boolean flag, and it is built through a static create method. It implements the raw com.annimon.stream.function.Function. Only the pair type needs to change. I am swapping the import from com.sankuai.ng.commonutils.Pair2 to com.sankuai.ng.commonutils.Pair and updating the field, the private constructor and create to match. The provider, the flag and the raw Function declaration stay as they are. I am not adding generics here, because that is a separate decision and would widen the change.

The same rename runs through the shopping-cart wrapper functions, the discovery combiner/mapper/error handler and PayMapper. Every caller of create probably has to pass a Pair now, so I still need to check the call sites in ChargePartBackGoodsProvider and any other Pair2 users elsewhere. Pair and Pair2 may have different accessor names, and any usage that depends on Pair2-specific methods needs checking. The main test is compilation. Beyond that, a quick check that goods building still reads the same pair elements is enough.